Two things break the participant list during a meeting. A nickname longer than 128 bytes in UTF-8, which long Chinese names with a room note easily reach, makes the user-list update fail, so that user never appears. A malformed short status packet reaching the UDP port can also stop later updates from arriving. Separately, when a participant who already has a camera on screen turns on a second camera, the first camera's view stops being treated as showing. Long names should come through intact, a bad packet should not stop later updates, and adding a camera should leave the existing view alone.

In UserList, the user-list parser allocates one fixed 128-byte cName buffer before the loop and copies nNameLen bytes into it. Any name longer than that makes System.arraycopy throw, so the entry is lost along with the rest of the list. I'll allocate the buffer per entry at nNameLen. I'll also stop parsing when the length is negative or larger than the bytes left (nLen - nOff), rather than trusting the field. In UDPServer, a type-40 packet copies nRcvLen - 8 bytes after reading a status number. A 4-byte packet makes that count negative and throws inside the receive path, which probably ends the listener. So type 40 needs nRcvLen >= 8, and the voice branch gets the same kind of bounds check on its length field.

The camera problem is in UserInfo.setUos. It checks isShowing() on the incoming UserOtherStatus, but a freshly parsed status is probably never marked showing. So the branch that carries the showing state across when arrVidCap changes size never runs. The check belongs on this.uos, the status currently displayed, and the existing swap logic is otherwise fine.

The tests must cover both failures together. The first sends the bare four bytes {0, 0, 0, 40} over loopback to UDPServer.PORT, so the type-40 path really runs on the receiver. It then delivers a STATUS_USERLIST event carrying a 132-byte UTF-8 nickname. It asserts that user 78 shows up with exactly that nickName, which checks the buffer sizing and that updates still flow after the bad packet. The second logs in user 77 with one camera and waits for getCapCount() to reach 2. It marks channel 0 as showing, then reports channels 0 and 1. After the count reaches 3 it asserts that findByChannel(0) still reports isShowing().